In the general web screen, tapping an ordinary link makes the WebView load the URL twice. The first load carries our request headers and the second, default one does not. Each link should be fetched once, with the headers. Inline HTML bodies should also keep rendering correctly.

In GeneralWebFragment's WebViewClient, both shouldOverrideUrlLoading variants call view.loadUrl(url, getRequestHeaders()) and then return false. Returning false tells the WebView to go on and load the URL itself, so every ordinary link is requested twice. The second request lacks our headers and probably wins the race. Since we have already started the load ourselves, both overrides should return true.

While I'm here, the htmlBody path uses loadData. I'm switching it to loadDataWithBaseURL(null, …, "text/html; charset=utf-8", "utf-8", null). I expect that to handle the UTF-8 Japanese content and '#' characters more reliably than loadData, whose data is treated as URL-encoded, but that is my judgment rather than something I have confirmed. This makes the existing FrameTest check stale, because it reads getLastLoadData. It has to read getLastLoadDataWithBaseURL instead and still find the 会場案内 markup. I'll also extend the test. For a plain server link with a fragment, shouldOverrideUrlLoading should return true, and getLastLoadedUrl should equal that link, which shows the page itself issued the load.